When JS asks the native module for the content of a URL, the callback never fires if the options fail to parse or the host context isn't an IXLLActivityNavBarSetter. The JS side waits forever. It should always get a reply, with a failure result when the content can't be fetched.

Right now the getContentOfUrl path parses options with JSONObject.parseObject and, if mWXSDKInstance.getContext() implements IXLLActivityNavBarSetter, hands the url and callback to it. In every other case the callback is dropped. That covers a context that doesn't implement the interface and any exception, which only gets printed. A Weex page that calls this and awaits the result then hangs with no signal. The comments even state that no reply is sent.

I'll keep the current delegation and add two reply points. One is an else branch for a context that doesn't implement the interface. The other is in the catch block, after printStackTrace. Both invoke the callback with a map that has "result" set to "failed" and a "msg" saying getContentOfUrl failed, and both guard against a null callback. I'm not moving the reply into the context implementation, because failure has to be reported even when there is no such context. I'll also update the two comments. One catch: if the context's getContentOfUrl itself throws after it already replied, the callback could fire twice. That's probably rare, but worth a look. Tests should cover bad JSON and a plain context, each producing exactly one failed reply.